Rewarded ads still depend on two single-purpose helper classes: one for the load callback and one for the reward listener. The rest of the app already routes these callbacks through shared dispatchers. Rewarded ads should use those dispatchers too, and the behaviour must stay clear and reliable. When an ad unit loads, the unit should stop counting as loading, the ad should join the queue, a Loaded event should be tracked, and the engine should be told on the GL thread. When a load fails, the unit should be cleared and retried after ten seconds. Earned rewards must still reach the game.

Right now `loadAd` tracks a Request event and then calls `l93.load(id, new z(this, id))`. `onEarnedRewardCallback` is `new B(this)`. The shared `TaggedHolder`, which implements the ad load listener, and `DelegatingHandler`, which already has the rewarded `onUserEarnedReward` path, can take over both roles. So I'll pass `new TaggedHolder(24, this, id)` as the load callback and `new DelegatingHandler(this, 22)` as the reward listener. `DelegatingHandler` also gets an `onResult` method that forwards to `onUserEarnedReward`, so the listener works under either callback name.

The load callback's work is posted onward to two places. `FinishVerificationTask` kind 12 carries the holder, the ad and the unit id. `DeliverCallbackTask` kind 13 carries the holder, whose `second` is the ads object and whose `first` is the id. Between them they need `mLoadingLock`, `mIsLoading`, `mRewardedAds`, `mAct` and `m_delegate`. I'll give `MSAds_Rewarded` two static entry points, `addLoadedAd` and `retryLoad`, which fits the existing static accessors like `placementOf` and `activityOf`. Static methods are cleaner than widening field visibility.

For a successful load, I remove the id from `mIsLoading` and add the ad under the lock. Analytics and the `runOnGLThread(new ManagerRunnable(m_delegate, 4))` call stay outside the lock. For a failed load, the id has to leave `mIsLoading` before the delayed `loadAd`, probably because `loadAd` skips units it thinks are in flight. The retry goes through the decor view's `postDelayed` with 10000 ms, and it repeats on every failure.

Tests should check these things:
- After a load, `getLoadedCount` goes up by one and the engine is notified.
- A failure clears the id and schedules `loadAd(id)` after 10 s.
- Both reward entry points deliver the amount.

I still need to check whether `z` and `B` have any other users before removing them.